Several classes build protobuf messages by hand. They reach into a lite builder through its copyOnWrite method and its instance field, then write fields and presence bits straight onto the message. That ties this code to a builder surface that the protobuf runtime we compile against no longer exposes in this form. The build should work against that runtime, and the built messages must stay exactly the same: the same field values, the same presence bits, and no changes leaking into messages built earlier.

In AppIconRepository, settings are updated through settingsBuilder.builder. The code calls copyOnWrite() first, then casts the builder's instance field to SettingsMessage and mutates it. In one path it clears bit 0x10 and zeroes appIconPickerSelection_. In another it resets supportedAppIconAssets_, copies the list when it is not modifiable before appending each ordinal, and, only for a non-null variant, sets selectedAppIconAsset_ and ORs in bit 8. The copy-first order matters because the instance is changed in place, and earlier built messages must not change.

The cause is that the builder's API differs. Copying and access now go through copyOnWriteInstance() and an instance() accessor, and builders are created with newBuilderForType() rather than createBuilder(). I could rewrite this through the generated setters, but that risks small changes in presence-bit behaviour. For example, the null-variant case must leave any earlier selection and its bit untouched. A mechanical rename keeps every mutation and bit operation identical. Each copyOnWriteInstance() call has to sit directly before the instance() read, including the one inside the per-ordinal loop. Otherwise a shared instance could be mutated.

The same pattern appears in CropConfirmCommandHandler, PendingUploadSource, StreamingSettingsProvider, AssetMaterializer and PendingStateExtension. Those also switch createBuilder() to newBuilderForType(), so all of them change together. Other call sites may exist and still need a search. Tests should check the following: a message built before an update is unchanged afterward; the clear path removes bit 0x10 and the selection; a null variant keeps the prior selected asset and bit 8; the supported asset list holds exactly the given ordinals.